Solro Lix results in the virtuals screen do not reach the SolroLix fragment through a dedicated stream. When the flow source is in mode 0, the results should be collected straight from the local data source, so the fragment can observe them and update its match list.

Right now `VirtualsLiveDataContinuation.execute` picks a pager flow by `viewModel.jalsaNoFlowSource.mode`. For mode 0 it wraps `VirtualResultsFlow(localDataSource, 0)` in `kotlinx.coroutines.flow.k_2`, and every other mode does the same with argument 1. What `k_2` does is unclear to me. The mode-0 path goes through a generic results flow, not the Solro Lix-specific collection that the fragment now needs. I plan to replace only the mode-0 branch with a plain `flow { }` builder. It calls a new `solroLixResultsCollector` extension on the local data source and passes the builder's collector (`this`), so the data source emits directly. I leave the `else` branch unchanged to limit the risk.

The collector extension has to exist in `app.data.flow`. On the fragment side, `SolroLixFragment` observes `virtualsViewModel.solroLixResults` through `observeLiveData` with a `MatchesUpdater`. That needs a look to make sure it is wired to this live data. The existing comment says `emitSource` keeps only the latest source, so switching modes should still drop the earlier flow. A test should check that mode 0 emits what the collector produces and that mode 1 is unchanged.